When a course has several lessons, loading step 3 has three problems. Lesson resources can end up attached to the wrong section, or be requested with the wrong section index. Deleting a section's part‑2 resource decides whether it is a live video from one screen‑wide state rather than from that section, so the wrong delete can be sent. A part‑3 list item that has no extension crashes the list adapter. The lesson sections should load reliably and in order, each section should remember its own resource type, and the list should tolerate items without an extension.

Right now the loading chain emits each lesson, calls addCourseSection on the main thread, and then hands only the lesson id downstream. On the io scheduler, a flatMap calls stepThreeShowLessTpl with that id and reads mCourseSectionIndex at that moment. Because of the thread hop, the field has probably already moved on by the time the request is built. The flatMap can also interleave responses, while the later subscriber calls initSectionViews(getCounter()), which assumes they arrive in order.

To fix this I take a snapshot of the section index together with the lesson id when the section is created, and pass both on as a String[]. I also switch the second stage to concatMap, so requests and responses stay in lesson order and line up with the counter. I keep the flatMap-plus-observeOn structure rather than collapsing everything onto one thread, because addCourseSection touches views and has to run on the main thread. The String[] is a bit crude, but it is enough to carry two values without a new type.

Deletion currently branches on isLive, a single flag for the whole fragment, so whichever section was loaded or edited last decides the branch for all of them. I want each section's view data to carry its own type. When the loaded resource has getLessLiveVideoFlag() == 1, I set part2LessType to "2" on mViewData for getCounter(). The delete handler then checks that value for mSectionIndex, and after delLiveVideo succeeds it resets the value to "1". I need to confirm that the view-data bean has setPart2LessType and getPart2LessType. I also need to check whether other places still read isLive for part‑2 behaviour; those should probably move to the per-section value as well. A section that is never marked keeps whatever default the bean has, so it falls into the non-live branch. That matches the intent, but it is worth a look.

Finally, the adapter switches on target.ext, and a switch on a null String throws, so I default it to an empty string. Tests should cover these cases: with several lessons, each request receives its own section index and responses populate sections in order; deleting in a live section calls delLiveVideo while a non-live section takes the other branch; after a live delete the section is treated as non-live; and an item with a null ext renders without crashing.